The custom panel view group no longer compiles. CascadeItemData and SelectData have renamed members, and this panel still uses the old names. The panel should build again against those names and behave as before: cascade options keep their selected state and child lists, and a select event still refreshes the matching field.

The panel converts server options into CascadeItemData. It passes the selected flag by the named argument `selected` and assigns children through `childItems`. Its onMessageEvent looks up a view by `selectData.selectId` and refreshes it with `selectIds` and `values`. The model classes now expose different names: the binder reads `childrenList` and `value`, and the work panel fragment reads `data.id` and `data.selectIDs`. So this file is out of step with them. The cascade constructor's selected parameter is now probably `isSelected`. I only rename the references and leave the logic alone. The key and value positional arguments, the `== true` null handling and the recursive convertOptions call all stay as they are.

Other files are being brought in line with these models at the same time, so this is part of one wider rename. I should check that SelectData still has `values` under that name, because I keep it. A test should confirm three things: a nested option tree comes out with the same selected flags and children, an event whose id is unknown returns false, and a matching FlowTagSelectView gets refreshed with the ids and values from the event.